The task that loads play subscriptions into PlaySubscription objects talks to the database through helper types and methods whose names are unclear. Nobody can tell from the call sites what opens the cursor, what finds a column, or what frees the statement. The rest of the database layer is moving to the Room library's own query, statement and cursor utilities. This task should do the same, and it must keep its current behaviour: every row still maps by column name, empty results give an empty list, and the statement is still released only when the task is finalized.

Today SubscriptionQueryTask holds a statement of type j0_2 and a PlaySubscriptionDao. In call() it opens a cursor with t_2.W, casting database.first to g0_2. It looks up 24 column positions by name with l0_2.M before the loop, presizes an ArrayList to cursor.getCount(), and fills one PlaySubscription per row. finalize() calls statement.i() in both modes. Mode 0 and the default branch run the same mapping, and the comment already warns that a column change has to be made in both places. The code works, but none of those names say what they do.

These helpers appear to do the jobs of Room's RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The task that reads the subscriptions and play_subscriptions tables is moving to those Room calls at the same time. So I point this class at the same API. The statement field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the database cast to RoomDatabase. Each column lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize calls release(). With those names the code explains itself, and the lookups will throw when a column is missing, which is what I expect the old helper did too. I still want to confirm that before relying on it. Once this class stops using them, the old imports of t_2, g0_2, j0_2 and l0_2 go away.

I could have kept the unclear helpers and only renamed locals, or written a small local wrapper. Either would leave a second vocabulary beside Room for no gain. I am also not merging the two identical branches now. That is a separate cleanup, and doing it here would blur a change that should be a pure swap of calls. The row mapping, the presized list and the per-column reads stay as they are.

A few details need care. The other task calls the four-argument DBUtil.query with a null cancellation signal. Here I use the three-argument form with maybeCopy false, which probably behaves the same, but the two should be checked for consistency. The cast of database.first to RoomDatabase only holds if that field really holds the Room database instance, so I need to look at how PlaySubscriptionDao sets it. The release timing stays deliberately odd: the constructor comment says the statement is released only from finalize and never after call, and I keep it that way rather than change lifecycle during a rename.

Because the constructor signature changes, every place that builds a SubscriptionQueryTask now has to pass a RoomSQLiteQuery, most likely the play-subscription DAO methods. I need to find and update those callers. The DAO's database field type should also line up with RoomDatabase so the cast cannot fail at runtime.

Tests should cover the mapping. Rows selected with the columns in a different order must still land in the right PlaySubscription fields. A query with zero rows must return an empty list. A result missing one of the 24 columns must throw instead of returning a partly filled object. Mode 0 and any other mode must produce equal lists for the same data. The query must not be released by call(), only by finalize.